When a referral pays out, the "you won" reward card in the referrals list shows the amount, but the reward already counts as redeemed and the card is not a useful way to claim it. Tapping the card should open the add-coupon screen with the reward's promo code filled in, so the user redeems it deliberately and sees the normal success confirmation. A second attempt with the same reward must be rejected like any already-used coupon. This keeps referral rewards on the same coupon path as every other promo code.

Today the referral test waits for the first row of `referralRecyclerView` to show `you_won_` with "$5.000". It then expects `promocode_usages` to already hold one row for the user, with the discount read from a nested "Promocode" map. So the reward is probably written as a usage on the user's behalf as soon as it is granted, and the card itself is only a label. I want the reward to stay an unredeemed promo code until the user acts. That means the backend side that grants the reward should probably create the promocode with its discount but no usage row. That code needs a look.

On the client, the card's `reward_layout` gets a click handler that starts `AddCouponActivity` and passes the reward's code. The screen fills `couponEditText` and submits through the existing add flow. I am not building a separate redeem path. Reusing the coupon screen gives success and error feedback for free, through `correctCodeLinearLayout` and `couponWrongLinearlayout`, and it keeps one place where usages are created. The activity has to accept the code as an extra and submit it on start. It also has to cope with being opened without one, as it is today.

The test should pin down several things. Before the tap, there are no usages. After the tap, the next screen is `AddCouponActivity` and it reaches the correct-code state. The usage row then points, through `promocode_id`, at a promocode whose `promo_code` equals the text in the field and whose discount is 5000. Tapping the card a second time opens the screen again, and it shows the wrong-coupon state, so a reward cannot be redeemed twice.